When the gifting feature flag is on, an owned NFT's "Send to a user" should open a picker, let the owner choose a recipient and press Gift, and offer the edition to that user with a "Sent!" toast. Today the flow does not work end to end, so gifting cannot be used.

Today the global drawer has no branch for GlobalDrawerType.UserPickerForGiftingOwnedNft. It falls to the else case and nothing renders when "Send to a user" is chosen. The view model also keeps its store, its thunk (oddly named blockList) and selectedUserUUID private. It has no click handler for a user and no way to launch the gift, so a widget has nothing to call. giveNft also builds its toast with a ToastLevels argument that probably needs to become the style form the toast action now takes. I plan to wire UserPickerForGiftingOwnedNftWidget into GlobalDrawerContent. I will expose the store, the thunk and selectedUserUUID, and add onUserClicked, which delegates to toggleUser. I will add giftNft(nftId), which returns early if no user is picked and otherwise launches giveNft in viewModelScope.

The test turns on gift_nft_enabled for cyra, opens her owned NFT menu and picks bo.makes through the "Give to..." search. It taps Gift, waits for "Sent!" and checks that the gifts row for edition1 points to bo's uuid.